RetrofitServiceFactory, which turns the shared Retrofit instance into a RetrofitApi, is built against provider, factory and null-check types with unclear names (e93381216, b9c7a9bbd, ref2961f6.tf7e5f6d9). This makes the dependency-injection wiring hard to read and review. It should use the standard javax.inject and Dagger types directly, so it reads like the other module factories. It must still return the same API and reject a null one.

Right now the class implements b9c7a9bbd and holds its Retrofit source as an e93381216<Retrofit>. The constructor and the static create method both take that type. The instance path calls ModuleProvides.Companion.provideApi(retrofit) and passes the result through ref2961f6.tf7e5f6d9 before returning it. The class comment says it turns Retrofit into a RetrofitApi through the module provider, and the inline comment says the API goes through ref2961f6.tf7e5f6d9 like every other provided value in this module. The sibling factories (SchedulerFactory, ResourcesFactory, MotionCaptureApiFactory, ModuleInstallClientFactory, ConfigResultFactory) are moving the same way. I want the field, the constructor and create to take javax.inject.Provider<Retrofit>. The class should implement dagger.internal.Factory, and the result should go through Preconditions.checkNotNullFromProvides. The comment should name that call so it matches the code.

I am only replacing the types and calls, not restructuring. I leave the provideApi flow and the dead `if (false)` blocks alone, since touching them would widen the change without need. One thing I still need to check is that nothing else constructs this factory with the old provider type. If anything does, it has to move to Provider at the same time, or it won't compile. A test should pin down two things. First, create with a Provider returning a stub Retrofit should produce the RetrofitApi from ModuleProvides. Second, a null from provideApi should still raise a NullPointerException and not be handed out.